In a chat bar, holding the speak button does nothing useful today: no recording overlay appears and no voice message reaches the bar. Users expect hold-to-talk: pressing pauses the bar's music and starts recording, sliding up off the button cancels, and letting go sends the voice to the bar. The voice message the bar builds also puts the recording's length in the wrong place, so its duration does not show and is not sent. Both need fixing so voice chat in bars works.

The activity's message-building routine for a voice message sets type 40, the bar id and the current time in milliseconds as value. It puts its first argument, oddly named userId, into the file path and its second, chatContent, into file info. For a voice message the first argument is really the recording's path and the second its length in seconds, so file info is the wrong field. The bar shows the duration field and sends the voice length field, so I fill both with chatContent and stop using file info here.

What is missing is the press handling itself. I'm giving the speak button a touch listener, created in the activity's setup next to contentTouchListener, as its own class the way the other listeners are. Down clears recordCanceled, pauses the music, shows the record popup and starts the timer on a new file in the audio folder. Moving above the button's top edge marks the recording cancelled and switches the two record layouts, and moving back undoes it. Up or cancel stops recording, dismisses the popup and resumes music if allowed, and a system cancel always counts as cancelled. Sending belongs in VoiceFileListener's finish callback rather than on touch-up, because the file is only complete once the recorder finishes. It sends only when not cancelled and the file exists. The popup probably anchors on resizeLayout, which is never assigned, so I'm setting it to the same ResizeLayout as mainLayout.

A test should press the button, check the popup shows, write bytes to the timer's file, release, and idle the looper. It should then check the popup is gone and the broadcast message has type 40, the file's path, the bar id and a voice length.